The praise list page identifies the photo by a numeric feed id, a numeric photo id, an int id and a byte blob, which doesn't match how the rest of the app now identifies photos. So reloading a photo's praise list doesn't reach the right photo. Reloads should identify it by owner, photo id, album and location.

Right now the reload path in PraiseListPage reads feedId, photoId (a long), id and extraData from this.detail and passes them to requester.reloadPraiseList. The photo model now carries ownerUin, a String photoId, albumId and location. The new PhotoItem notes that albumId and location go back with photoId in every request about the photo. The comment list sends its requests with those fields too, so the praise page should follow the same scheme. I'll read ownerUin, photoId, albumId and location from detail and pass them in that order: owner, photo, album, location. The comment list helpers take location before albumId, so I have to be careful not to copy that order here.

The praise helper's reload and request methods must take (long, String, String, String). PraiseLoadMoreListener already makes the same switch, so loading more uses identical keys. Whatever type detail has probably has to expose these fields, which I still need to check. A test should pin that reload and load-more pass the same four values in the same order.